The query classes in the DAO package, starting with the journal entries one, are hard to read and maintain. They depend on helpers with unclear names for the query handle, for running a query, for looking up a column index and for releasing the query. Their comments also describe the release step under one of those unclear names. A reader cannot tell what each call does without tracing it. These classes should use the Room library's own query and cursor APIs under their real names, and the comments should match. The query, mapping and release behaviour for each kind should stay as it is.

JournalEntryQuery holds a query of type A_2 and branches on kind. Kind 0 maps every row to a list of JournalEntry. Kind 1 maps the first row or returns null. Any other kind returns the integer in column 0, or 0 when the cursor is empty. Each branch opens its cursor through s1.a_2.x(dao.__db, query, false) and looks up column indices with K_2.t(cursor, name). Kind 1 calls query.h() in its finally block. finalize() calls h() for kinds 0 and 2 and falls through to super.finalize() otherwise. None of these names says what it does, and the class comment and the finalize() comment both refer to "h()".

From how they are used, these map directly onto Room. A_2 is the pooled query handle, RoomSQLiteQuery. The three-argument open is DBUtil.query, which in the current API takes a fourth argument, a cancellation signal. K_2.t is CursorUtil.getColumnIndexOrThrow, and h() is release(). I plan to switch to those names directly and not add wrappers of my own. A local wrapper would only put a second unclear layer in front of the library and keep the reader guessing. I pass null as the cancellation signal. Nothing in this class cancels a read, so null probably keeps the current behaviour, but I still need to check that the three-argument form did not supply a signal.

The release contract is the part I must not disturb. The class comment promises that each kind hands its query to release() exactly once. Kind 1 releases in call(), and kinds 0 and 2 release in finalize(), which is why kind 1 falls to the default in finalize(). Every h() becomes release() one for one, in the same places, and both switches keep their cases. I also update the prose in the class comment, the note above the default branch and the finalize() Javadoc so they say release(). The cursor is still closed in finally before the query is released in kind 1. Column indices are still fetched by name once before any row is read, so SELECT * column order still does not matter. getColumnIndexOrThrow keeps the fail-loudly behaviour for a missing column that the "OrThrow" name implies.

The same rename belongs in the sibling query classes: MoodRecordQuery, ReminderQuery and LightStateQuery. They use the same open, column-lookup and release helpers, so doing all of them together keeps the package consistent. Those classes are to reach the database through dao.database, not dao.__db, and LightStateQuery's dao type is being changed in the same pass. This class keeps JournalDao_Impl and dao.__db. JournalDao_Impl builds these callables, so its signatures probably have to take RoomSQLiteQuery. I still need to look at that file and at any other code that still imports A_2, K_2 or s1.a_2 before removing them.

Edge cases stay where they are. Kind 1 returns null on an empty cursor and ignores extra rows. The count path returns Integer 0 on an empty cursor and does not throw. The list path presizes to getCount(). Because finalize() names kind 2 explicitly while call() treats 2 as the default branch, adding any new kind still means editing both switches. That warning in the comment stays.

A test should pin down release counts per kind with a fake or spied RoomSQLiteQuery. Kind 1 should be released once by call() and not again by finalize(). Kinds 0 and 2 should not be released by call() and should be released once by finalize(). It should also check the mapping results: the list for kind 0, first-row-or-null for kind 1, and 0 for an empty count. It should also check that a query missing one of the expected columns throws and does not return a partly filled entry.